The rounded-corner drawable builder in DrawableUtils no longer builds now that the dp-to-pixel conversion returns whole pixels as an Int instead of a Float. Corner radii for both the normal shape and the pressed-state shape are passed to a float array, so the Int values no longer fit. The drawables should keep building with the same four corner radii in pixels.

Both places in DrawableUtils build a RoundRectShape from a floatArrayOf holding eight values: two per corner, for top-left, top-right, bottom-right and bottom-left. Each value comes straight from tLeft.dpToPx() and the matching calls for the other corners. That works only while dpToPx yields a Float. In the extension file, the helper dpToPx(v: Int): Int forwards to v.dpToPx(), so the Int extension probably now returns Int. floatArrayOf takes only Float and Kotlin does not widen Int to Float for it, so both arrays stop compiling: the main shapeDrawable and the pressDrawable built when pressColor != 0.

I could add a second, Float-returning conversion just for this file. That would leave two conversions that can drift apart, and the Int result is what the rest of the code now uses. So I convert at the call site with toFloat() on each of the eight entries, in both arrays. The one change in behaviour is that radii are now rounded to whole pixels before they reach the shape. For corner radii that should not be visible. A test should check that each pair in the radius array equals the Int pixel value as a Float, in the right corner order, and that the pressed and unpressed shapes get identical radii.